Every call to Util.getEconomizeBitmap opens a raw resource stream and never closes it. Screens that load many images this way leak a file handle each time. The helper should release the stream after decoding, still returning the same RGB_565 bitmap.

Right now getEconomizeBitmap passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream with RGB_565 options and returns the result. Nothing holds the InputStream, so it is never closed, and each call leaves the handle to the garbage collector. If a screen is heavy with images, those handles probably pile up, and StrictMode would report the unclosed resource.

I keep the stream in a local and decode inside a try, then close it in finally so it is released whether decoding returns a bitmap, returns null or throws. Closing can throw IOException, and I swallow that in the finally. A failed close shouldn't hide the decoded bitmap or replace the original exception. I'd consider try-with-resources, but its implicit close would still need a catch for IOException here, and the project's minimum API level still needs checking. The decoding options and return value don't change, so callers need no edits. A test should check that the stream is closed after both successful and failed decodes.